OrdersFragment carries needless temporary variables and an unused import. The back button handler stores the fragment manager in a local before popping the back stack. The adapter stores a new view holder before returning it. The date formatter initialises a string to empty and then overwrites it. This noise makes the fragment harder to read. The code should be simplified so that every behaviour stays exactly the same.

In OrdersFragment, onClick handles the backIv view. It hides the keyboard, assigns getActivity().getSupportFragmentManager() to a FragmentManager local, then calls popBackStack on it. The adapter's onCreateViewHolder inflates row_order_list, assigns the result to vh and returns it. The date binding sets str to an empty string and never reads that value; it reassigns str from newSdf.format(date) and passes it straight to holder.dateTv.setText. Each of these locals is used exactly once, so I can inline all of them. Once the back-press local is gone, the FragmentManager import is no longer needed in this file, so it goes too. I am making the same kind of cleanup in ProductDetailsFragment and OrderDetailsFragment, where the same one-shot locals appear.

Inlining leaves the order of evaluation and the exception paths untouched. If parsing fails, date stays null and newSdf.format(date) throws inside the same outer try, just as it does now. So the dateTv text is simply not set and the stack trace is printed, as before. I am not tightening the parse or format handling here, because that would change behaviour. This is a pure refactor, so the test that matters is that the fragment still compiles and behaves the same. Back navigation should still pop the stack, rows should still inflate, and dates should still show in the "dd MMM, yyyy | hh:mm aa" format.